The servlet integration tests take their shared fixtures from one test class, ActionApiIT. These fixtures are the reader password and its MD5, readers, activities and time offsets. Other test classes have to reach into that class for them, and some keep their own copies of helpers. The test data helpers should sit in one shared place that every integration test can use on equal terms.

Right now this test class statically imports PW, MD5PW, hours, reader and special from ActionApiIT, alongside RUN, number and update from com.telrivo.job.JobDb. ActionApiIT is itself a test class, so the other ITs depend on a sibling test for plumbing. CommonApiIT keeps its own id and fetch, and MobileApiIT wraps ActionApiIT.json. I am moving the data-building helpers and the password constants into JobDb, which already holds the database helpers. The other choice would be to widen what ActionApiIT exposes, but that keeps the odd coupling in place.

For this file the work is only to repoint the imports to JobDb. I keep counter from ActionApiIT, because it is specific to integral_act_special counters and stays there. ActionApiIT loses its copies and makes json public. CommonApiIT's reader now passes its prefix straight to JobDb.reader, so I need to check how JobDb builds the rdid from it. The tests must still compile and pass unchanged.